The charger widget refers to lazy delegates, lifecycle types and the Koin container through unclear short names such as A_2, o_2, T0 and qc, rather than through the Kotlin, AndroidX lifecycle and Koin libraries the project actually uses. That makes the class hard to read and leaves it tied to names nobody recognises. It should depend on the standard library and framework types, like the sibling views and fragments. Behaviour must stay the same: the injected object and view model are created once under a lock, and the binding is lazy.

Right now ChargerWidget builds three lazy delegates through A_2.lazy. di$delegate and vm$delegate pass LazyThreadSafetyMode.SYNCHRONIZED with a DeferredAction and a FragmentSwitchAction. binding$delegate uses the single-argument overload with a ViewSwitchAction and is typed as o_2, while the other two are typed as Lazy from the ab package. LiveData and LifecycleOwner come from T0, and Koin comes from qc. Functionally it is just Kotlin's lazy plus AndroidX lifecycle plus Koin, expressed through names whose meaning is unclear.

I am pointing every reference at the real types. That means kotlin.Lazy and kotlin.LazyThreadSafetyMode, androidx.lifecycle.LiveData and LifecycleOwner, and org.koin.core.Koin. The three delegates are created through LazyKt.lazy, keeping the same overloads so the thread-safety semantics do not move: the two injected delegates stay synchronized and the binding keeps the default mode. binding$delegate becomes a plain Lazy. The G7 import gives way to androidx.viewbinding.ViewBindings, which matches the neighbouring files. I am deliberately not wrapping these in a local helper or keeping A_2 as a shim. The other presenters, such as AddressSelectorBoxView, GenderSelectorFragment and OAuthFragment, are being moved to the same library calls, and one consistent idiom beats a private indirection. The ab package still supplies Result in OAuthFragment, so that package cannot be treated as gone everywhere yet.

The constructor logic after the delegates, the LifecycleOwner cast from the context and the observers bound to it, stays as it is. The class still depends on the context being a LifecycleOwner. I still need to check that DeferredAction, FragmentSwitchAction and ViewSwitchAction implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. A test should create the widget with a LifecycleOwner context and confirm that the binding is produced on first access and that the DI object and view model initialisers each run only once.